The monitor measures dialog is meant to hide the status bar and show fullscreen, but the status bar stays visible while it is open. It should display fullscreen like the rest of the monitoring screen so its content is not crowded or overlapped.

In onCreateView of DialogMeasures, the code requests Window.FEATURE_NO_TITLE and then calls setFlags on the dialog's window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the FLAG_FULLSCREEN bit is never applied; the only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, since that bit is not in the value. That explains why the dialog never goes fullscreen.

The smallest fix is to make the mask match the value, FLAG_FULLSCREEN in both places, which sets exactly that bit and leaves every other window flag alone. Calling addFlags would do the same thing; I keep setFlags so the call looks like it did before. Nothing else in the inflation, title or RecyclerView setup needs to change. I should check whether anything relied on FLAG_LAYOUT_IN_SCREEN being cleared, though probably nothing did. A test, likely on a device, should confirm that the status bar is hidden while the measures dialog is showing.